The clan list screen keeps its loaded clans in a field named `friends`, and other clan and packet-handling code uses names like that which describe the wrong thing. ClanScreen reaches into that field to update a clan's contribution total after a contribution, a daily check-in, or a gift to members. Rename things so the clan code reads as clan code, and keep the parent list's totals updating exactly as they do now.

ClanScreen keeps its parent ClanListScreen in sync in three places. After a contribution it adds `contributeAmount` to the selected entry's `width`. After a successful check-in it subtracts `slotData.slots[0].amount`. After gifting it subtracts `giftAmount` times the member count parsed from `memberCount`. Each write goes through `((ClanListScreen)this.parent).friends[this.clanIndex]`, and that array holds UnitState clan records filled in by the clan-list load. The name `friends` is simply wrong and invites confusion with the real friend-list code. In the same pass, the loader `onFriendsLoaded` becomes `onClansLoaded`, and a few PacketHandler handlers plus ClothesShop's `setShopItems` get names that match what they actually handle.

Because the field is package-visible, renaming it to `clans` in ClanListScreen breaks these three ClanScreen accesses, so each must point at `clans`. Nothing else in the logic changes: the `instanceof` guard, `clanIndex`, and the arithmetic stay the same. Since this is a pure rename, the check is that the code compiles and that a quick run still shows the list's totals changing after contribute, check-in and gift. Any other references to the old names, probably including whatever dispatches to the renamed handlers, still need a look.